When a sub job of a composite job throws an exception instead of ending with a FAILED status, the composite job is left stuck at INPROGRESS. Anyone who checks its status afterwards gets a misleading answer. The composite should end as FAILED, and the exception should still reach the caller.

In CompositeJob's run loop, I set the status to INPROGRESS and call job.run() on each sub job. After each one I check for a FAILED status, which handles both the required and the optional case. If a sub job throws, nothing here catches it, so the exception escapes and the composite keeps its INPROGRESS status. Anything that reads getStatus afterwards then sees a job that never finished, though the setup driver sets FAILED itself when run throws. I am wrapping each sub job's run in a try/catch. The catch sets FAILED and rethrows the same exception, so callers such as SetupDriver.setup can still turn it into a SetupDriverException and record the exit status.

I rethrow rather than treating the exception as an ordinary sub job failure. Swallowing it would hide the cause, and it would also make an exception in an optional job count only as SUCCEEDED_PARTIALLY. An exception should always be fatal, whatever isRequired says. Later sub jobs do not run. I also update the class comment. A test should have a sub job throw, then assert that the composite's status is FAILED, that the same exception propagates, and that the sub jobs after it never run.